Tapping a support reply notification doesn't take the user to support. The notification carries whatever "open" value the push payload had, such as "ticket:1", but the app ignores it and always starts on the home screen. We want every support push to use the app's own icon, and tapping it should open the support list with home underneath, so Back returns home. A launch naming something that isn't a known page should fall back to home, so a bad payload never strands the user.

Right now the push test builds a message with an "open" of "ticket:1" and checks that this value is copied onto the notification's intent to MainActivity. MainActivity's onCreate never reads that extra. It always starts the nav on DefaultRoute.DEFAULT, so the tap just lands on home. The small icon isn't checked at all. There are two fixes. The service should put a fixed "support" page name on the intent instead of echoing the payload, and it should use the application's icon. That work probably lives in PushService and still needs a look. MainActivity should then honour the extra when it starts.

In MainActivity I want a short allowlist of PageRoute values a launch may name: FONTS, NAME and SUPPORT. If the extra matches one, I push it with nav.t on top of the default route. That way the back stack is home and then the page, and Back works naturally. I'm not trying to parse arbitrary routes like "ticket:1". A ticket needs an argument and a page that can fail, so an unknown value just leaves home showing. While I'm in the route rendering, I'll rewrite the arrow-style switches and instanceof patterns as plain switch statements and casts. I'll do the same in KeyedRestartCall and StateAction, probably to keep to an older language level.

AppDriver needs a constructor that takes a launch intent, so a test can start the activity from the notification's saved intent. The test should pin down several things. The app icon is non-zero and equals the notification's small icon. The intent's "open" is "support". Launching with it shows "پشتیبانی", and Back shows home ("استوری"). Launching with "ticket:1" shows home.